The module mixes Java and Kotlin, and the Java listener and lookup classes cannot cleanly reach helpers on LiveRoomPackageFragment and PrivilegePakageActivity. The span-size lookup calls a static adapter accessor that does not exist, so the build breaks. These helpers need to be callable from Java with their plain names, so the privilege package screen compiles and runs.

Today adapterOf is an internal instance method on LiveRoomPackageFragment. showPackageDetail sits in the companion object as an internal function without @JvmStatic. From Java, internal members get mangled names, and companion functions are reachable only through Companion. LiveRoomSpanSizeLookup calls LiveRoomPackageFragment.adapterOf(this.fragment) as if it were a static helper, which matches nothing. I'll make adapterOf public and have the lookup call it on its fragment instance. I'll also make showPackageDetail public with @JvmStatic, so Java listeners, probably the detail click handler, can call it statically. I'm choosing public visibility over @JvmName workarounds because these helpers exist only to be called from the Java side.

The same pattern applies to retryLoad and loginCheck in PrivilegePakageActivity's companion. It also applies to EmotionListManager, where @JvmStatic should sit on the properties rather than on the setters. The activity also needs a List<Fragment> cast for FragmentTabAdapter and the correct tab listener class name. showPackageDetail and getSpanSize still cast entries to PackItem without checking. A null data list or a non-PackItem entry would still throw; I'm leaving that behaviour alone. A test should pin down that the whole module compiles. It should also check that getSpanSize returns the PackItem's own span size for each index.